The listen-together sender still relies on an unrelated utility class for its line and byte-copy I/O, while the other LAN senders now share one protocol helper set. It also parks the leader's open connection in a loosely named manager field. It only accepts concrete ArrayLists and is started through its own method rather than launched like the other send jobs. I want it to use the same wire format and progress reporting as the other senders, keep the session in the manager's dedicated leader-session slot, and be launchable the same way, without changing listen-together behaviour.

Today `ListenSessionPusher.run(scope)` connects and writes the offer JSON as one line through `MathUtils.writeLine`. It reads the reply with `MathUtils.readLine` and treats anything other than exactly "OK" as a refusal. It then stores a `LeaderSession` in `LanManager.callback`. For each track it writes the size as a line and opens the stream. An unreadable or zero-size track ends the whole session. Otherwise it copies the bytes with `MathUtils.copyWithProgress`, using a `TransferProgress` whose base is the bytes already sent. The catch logs the error, reports the failure, closes the socket and clears `callback`.

LanManager now has a typed `session: LeaderSession?` that holds the leader's open connection, so this class should write there. It should probably no longer touch `callback`. The shared helpers `writeLine`, `readLineFrom` and `copyExactly` define the protocol in one place. Lines are LF-terminated UTF-8 and are read a byte at a time, and a payload is exactly n bytes. Using them keeps this sender byte-compatible with the song sender and the receiving side. `TransferProgress` is already a `(Long) -> Unit`, which is exactly `copyExactly`'s progress parameter, so it plugs in unchanged. `readLineFrom` returns null on an immediate end of stream, and null is not "OK", so a dropped connection still counts as a refusal.

I could keep `run` and wrap it in a lambda at the call site. Instead I'll follow `SongSendCoroutine` and make the class itself a `suspend (CoroutineScope) -> Unit` with `invoke`, so an instance can be handed straight to a launch. Every caller of `.run(scope)` still needs a look. Widening the parameters to `List` costs nothing, because the body only indexes and iterates, and ArrayLists still fit.

The edge cases stay as they are. A `sizes` list shorter than `tracks` throws on `sizes[i]`, and the catch reports it. `copyExactly` returns false when the input ends early, which leads to the "传输中断" failure. Tests should pin down several things:
- the offer and size lines go out with a single LF;
- a non-"OK" reply, or an immediate end of stream on the reply, produces the refusal update;
- exactly n bytes are copied per track;
- progress for the second track starts at the first track's size out of `totalBytes`;
- a short input reports failure;
- an exception clears `LanManager.session`.